The `MessagePresenter` dependency goes by a different name in nearly every place that takes it: `infoHandler`, `loadingInfoHandler`, `infoLoadingHandle`, `showInfoLoadingHandle`, `infoHandle`. This makes the code harder to read and search. Give it one consistent name that matches its type everywhere it is passed, with no change in behaviour.

In `LoginFlowCollector` the presenter is a private constructor property named `infoHandler`. Its one use is in `emit`, where a `LoginState.Error` is mapped through `ErrorMessageMapper.mapAuthError` and shown with `showErrorMessage`. The name is left over from older naming and says little about what the object does. Screens and other collectors use the same type under their own names. I'm settling on `messagePresenter` because it is the type name in camel case. That is the least surprising choice and avoids inventing yet another variant.

The rename is purely mechanical. The constructor property and its use become `messagePresenter`, and the Initial, Error and Success branches stay as they are. Because it is a constructor parameter, any caller that passes it by name (`infoHandler = ...`) must be updated. I need to check where `LoginFlowCollector` is built. The same applies to the composables `EnterPinScreen`, `TaskDetailsScreen`, `EventsScreen` and `TasksScreen`, and to the other collectors. Named-argument call sites for all of these, including `errorHandle` in the pin content, need updating too. No new tests are needed, but the project should compile and the existing tests should still pass.